In the model picker, tapping the fun/regular mode toggle has no effect. The mode shown never changes, even when the loaded model state offers the toggle. Picking a mode should update the picker's state where the toggle is offered. Where it isn't offered, or no models are loaded, the tap should be ignored.

ModelPickerViewModel holds its models in `state` as an ApiSuccess wrapping a GrokModeSelectorState. Nothing here can change the state's grokMode, so an OnModeSelected event from the picker has nowhere to go. I want a method that writes the chosen mode into the loaded state. It only acts when the state is ApiSuccess and shouldDisplayFunMode is true. Otherwise it returns and leaves the state untouched, so a loading or failed state, or the server catalog that doesn't offer the toggle, stays as it is. The new state copies every other field and sets shouldDisplayFunMode to true. I use a compareAndSet loop rather than a plain setValue, so a concurrent reload or model selection isn't overwritten with stale fields.

The shared conversation store's onEvent also has to forward OnModeSelected, OnModelClicked and OnRetryClicked to this repository. The test should pin two things. A mode event on the plain catalog leaves grokMode null. On a catalog offering the toggle, selecting regular mode shows that ModeItem in the rows.